The custom top bar and the custom edit text both read a title attribute, and the names they use probably clash or no longer match what the styleables declare. The resources may fail to build, or the bar's title text, size and colour may not be applied. Each widget should read its own distinctly named attributes so both work from XML.

The top bar's constructor reads its title from TopBar_topbartitle, its size from TopBar_titleTextSize and its colour from TopBar_titleTextColor. The edit text reads CustomEditText_titleText and CustomEditText_contentText. A bare titleText used across two styleables probably conflicts in the attribute declarations. I want the top bar to own titleText, titleSize and titleColor, and the edit text to move to its own customtitleText and customtContent names. Separate names are the cleaner fix. A shared top-level attribute would tie the two widgets together. The right-side attributes such as rightText and rightTextSize keep their names.

The fallbacks stay as they are. A missing size still gives 0f through getDimension, and applyDimension with COMPLEX_UNIT_PX passes that value through unchanged. A missing colour still gives 0, which is fully transparent. The attribute declarations need renaming to match, and so does every layout that sets these attributes on either widget. Those probably need a search, because stale names would be silently ignored. A test should inflate each widget from XML with these attributes set. It should check that the top bar's title text, pixel size and colour and the edit text's title and hint come through.